The runnable that opens a section when the app resumes is hard to read and maintain. It copies its fields into locals that add nothing and keeps an unused read of a static marker. It also uses a raw mode number and a bare millisecond literal, and it casts a cache lookup that is already typed. I want it cleaned up so it says what it means, with behaviour unchanged.

Right now run() copies action, key and activity into locals and then switches on action. In case 0, when the activity is not paused, it reads "refresh_hours" from the "display" preferences with mode 0 and parses it as an int. If that value is positive and the catalog file's lastModified is older than hours times 3600000L, it reloads with loadSection(key, true, true). Otherwise it opens the cached ItemLists, and only a cache miss falls through to loading. The default case reads MainActivity.initMarker into a variable that nothing uses. I'll drop the local copies and read the fields directly. Mode 0 becomes Context.MODE_PRIVATE, 3600000L becomes DateUtils.HOUR_IN_MILLIS, and hoursInt is renamed to hours. I'll also remove the (ItemLists) cast, since itemCache.get probably returns ItemLists already, and I need to confirm its declared type so this still compiles. The initMarker read goes too; I should check that touching that static field had no side effect anyone relied on.

Edge cases stay as they are. A value of 0 or less turns off the age check, and a value that is not a number still throws NumberFormatException. The multiplication stays in long, because HOUR_IN_MILLIS is a long. A test should cover hours=6 with the catalog just past and just under 21600000 ms, hours=0 with a cached entry, and a cache miss.